The shared Robolectric test host cannot yet drive the editor screens the way a user does. Tests cannot drag a finger across a view, such as a range bar's thumbs or the speed bar. The player never reports the video's size, so screens that place overlays from the preview stay unready. The media extractor also knows no tracks for videos the tests generate. Without these, end-to-end tests for the watermark and speed jobs cannot run. The test host should be able to do all three, so that each screen is exercised from a user's input through to the saved output.

The test host already does a lot. It runs ffmpeg to make test videos, registers them with a fake media provider, opens editors, idles the looper until a condition holds, and probes the output files. The new job tests need three things from it that it lacks. Right now every test that needed them would have to build them itself, so I want them in the shared host.

The first is a drag. Widgets like the watermark screen's range bar and the IndicatorSeekBar only react to a sequence of touch events. I plan a helper that dispatches ACTION_DOWN at the start point, one ACTION_MOVE to the end point, and ACTION_UP there, timed from SystemClock.uptimeMillis at 50 ms and 100 ms after the press. A single move is probably enough for these widgets, since they track the latest position rather than integrate over steps. The tests should confirm that by checking the resulting value, for example the 1.8x speed and its label.

The second is the video size. Under Robolectric, ExoPlayer never decodes a first frame, so the PlayerView never fits its surface, and VideoPlayerView never calls its OnVideoPreviewListener, which is the screen itself. I could just call onPreviewReady with made-up numbers, but then the surface size the screen computes positions from would not match what a device shows. Instead I want to set the aspect ratio on the AspectRatioFrameLayout with id exo_content_frame, as the player would. Then I wait, up to 5000 ms, until that frame no longer requests layout, and report the real laid-out surface width and height together with the video's size. A final idle lets the screen finish reacting. This assumes the screen implements the listener interface. The cast will fail loudly if a screen doesn't, which is what I want in a test.

The third is the media extractor. Code that opens a video with MediaExtractor sees no tracks unless ShadowMediaExtractor has them registered against the file's DataSource. The helper registers a video/avc track and, optionally, an mp4a-latm audio track at 44100 Hz mono, with empty sample data, since the jobs only inspect formats. The video format is fixed at 320x240. That matches the clips the tests make, but callers with other sizes should keep it in mind.

The imports grow by MediaFormat, SystemClock, MotionEvent, AspectRatioFrameLayout, VideoPlayerView, ShadowMediaExtractor and DataSource. The tests that use this should pin down user-visible results. In the watermark test, the picture appears only inside the dragged range, checked at 0.5 s, 2.5 s and 5.5 s, and the output keeps 320x240 and about 6 s. In the speed test, the bar lands on 1.8x.